The car-scene message handling is harder to read than it should be. It casts values from the scene cache that are probably already typed, and it uses names that say nothing, such as carSceneData1 and e1. Nearby code has the same problem: goHome and leaveHome scenes are called online and offline, and a model id is called modeId. I want clearer names and no needless casts, with exactly the same behaviour.

In the message handler, both branches look up the device's CarSceneData in ReallinksEventBus.scController.getSceneDatas() with an explicit cast. The first branch toggles scene flags in place. The second reads sType from content and params from the message root. It converts each params field to a plain Java value with mapper.convertValue and puts it into every scene whose sceneType matches. Then it stores the whole object through CarSceneUtil.storeDeviceSceneData. The second copy is named carSceneData1, and the lambda argument e1 is really a JSON field name. Neither name helps a reader.

I rename carSceneData1 to targetSceneData and e1 to fieldName, and I drop the casts. Dropping a cast only compiles if getSceneDatas() returns a map whose values are CarSceneData, so I still need to confirm that signature. The same reasoning applies to the SceneData.Scene casts in the Scene interface, SleepScene and LeaveHomeScene, which depend on getSceneContent() being typed. While I'm here I rename onlineScene and offlineScene in the controller to goHomeScene and leaveHomeScene, because that is what their sceneType values say. I rename modeId to modelId in downloadJson, and I inline the temporary in CarSceneUtil.getSceneData. I am deliberately not restructuring the logic.

Behaviour must not move. A device missing from the cache still throws and gets the error reply. A sceneType that matches nothing leaves the scenes unchanged, but the data is still stored. A test should send a params update for leaveHome and check that only the matching scene's fields change, with values as plain Java types. It should also check that the stored JSON equals the cached object.